The movie tab's click handler on the create-post screen does not build. It calls homeFragment.p() for resources and uses movieTab, movieTabText, seriesTab and seriesTabText, none of which match the fragment's binding. Tapping Movie should highlight that tab and grey out the web-series tab.

Right now MovieTabClickListener reaches into CreatePostFragment.binding and sets the movie tab's background to switch_movie_selected and its text to white. It sets the series tab to switch_series_unselected and color_gray_tab_text. It gets drawables and colours through homeFragment.p(), a method whose purpose is unclear. The fragment now extends the standard androidx Fragment and its binding class declares llMovie, tvMovie, llWebseries and tvWebseries, so neither the accessor nor the four field names resolve. I'll point the calls at those binding fields and use getResources() on the fragment, which the Fragment base class provides.

The selection logic stays as it is: the same drawables and colours in the same order. SeriesTabClickListener has the mirror-image problem, so it gets the same renaming. Any other use of p() or the old tab names probably needs a look too. A test should tap each tab and check that the selected and unselected drawables and text colours swap correctly.